The class our screens use to put images into views (the loading spinner, team and tournament logos, banners, and picking an image from the device) is still named with the vague "helper" label, even though loading images is what it does. We want it renamed to a name that says so, with every screen that uses it, including the tournament "my team" tab, calling it by that name. Nothing visible to users should change: the same spinner, logos and fallback launcher icons must appear in the same places. The project must build with no references to the old name left.

This fragment shows a player's own team for a tournament. It calls the image utility from id.co.obrolia.helper.view in three ways. In onViewCreated it uses loadResourceBitmap to put R.drawable.loading into loadingImage. When a team response arrives it uses loadUrl to show the team logo in logoImage. For the upcoming match card it uses loadUrl for each participant's team logo, and it uses loadResource with R.mipmap.ic_launcher_round when the team, its name or its logo is missing. All of these calls go through the class named ImageHelper.

The class is getting a name that describes what it does, ImageLoader. The old name could mean anything, while every call site here loads an image into a view. Once the class is renamed, any file that still imports ImageHelper will stop compiling. So this fragment has to change along with the class, and so does every other caller.

I am doing a plain rename, not leaving a deprecated ImageHelper that forwards to the new class. A forwarding shim would keep the build green while callers move over gradually, but then the codebase would have two names for the same thing, and new code would keep choosing the old one. The callers are few enough to update together. The method names and signatures stay the same: loadResourceBitmap, loadUrl and loadResource take the same context, source and target view. So in this file only the import and the class qualifier on each call change.

I want this to be a pure rename with no change in behaviour. The branching stays as it is. That includes the && versus || precedence in the card condition that the comment describes, the adapter.addAll that appends without clearing, and the mix of getActivity() for the team logo and getContext() for the participant logos. If any of that needs fixing, it belongs in a separate change where its behaviour can be reviewed on its own, not buried in a rename.

Other callers need the same update. These include the bracket, matches and highlight fragments, where the highlight fragment falls back to the game's banner and logo. They also include the Kotlin DiscoverVideoV2Activity, where only the imports and call qualifier change, and DetailGameInfoActivity. JoinTournamentActivity also calls pickImage, so the new class must still expose it with the same arguments. There are probably more callers in adapters and other activities, so I will search the whole project for ImageHelper, in both Java and Kotlin sources, and not rely on memory. While touching those files, other import paths that moved, such as ParticipantView2 and AudioPlayer, need their imports corrected too, so that the build is clean as a whole.

The main check is that the project compiles and that no reference to ImageHelper is left anywhere, imports and fully qualified uses included. A useful behavioural test for this screen feeds a team response where participant 1 is null and participant 2 is named "A". It should confirm that the card is shown, side 1 shows the TBA label with the launcher icon, and side 2 shows "A" with its logo, or with the launcher icon when the logo is empty. That pins down that the fallback paths still reach the image loader exactly as before.